Event dispatch from click handlers and actions still goes through the old `com.example.sendEvent` helper. Move this to the project's own event-emitting extension so that every screen fires one-shot UI events the same way. Behaviour must not change.

In FavoriteAddressesFragment, requestAddAddress sets viewModel.skipFavoritesReload to true. It then pushes ToAddressSearchAction(type) into viewModel.goTo through the sendEvent extension from com.example. The flag is set before the navigation event fires, and that order is what keeps the current list when the screen comes back from address search. Several other screens are moving from sendEvent to `com.daltarix.musteri.presentation.extension.emit` at the same time. These include the unlock-vehicle QR listener, the splash retry listener, and the home agreement and debt listeners. So I only swap the import and the call here, so this fragment doesn't stay on the old helper. I'll leave the flag and its order alone.

I'm assuming emit on goTo wraps the value in a one-shot event the way sendEvent did. I still need to check its signature against goTo's type. A test should check two things. First, requestAddAddress still sets skipFavoritesReload. Second, it still delivers exactly one ToAddressSearchAction carrying the right AddressType, and that event is consumed only once.